BuildFlags carries several switches for the same country. Saudi Arabia has isSaudiArabia, isSaudi and isSaudiBuild, and Vietnam also has isVietnamBuild. Code and tests read different ones, so a test that sets one switch can miss code that reads another. Each country should have one switch.

Saudi Arabia has three switches today, all starting from IS_SAUDI_ARABIA. The screens read isSaudi: CETVListFragment and MobileDeviceListFragment use it to route to VerifyIdentitySaudiFragment, and V2IMEIValidationFragment, PurchaseViewModel and AdditionalQuestionsSaudiFragment also branch on it. Because of this, every Saudi test has to set both isSaudi and isSaudiArabia, and reset both in teardown, or the build falls back to another country's path. That is fragile. I keep isSaudiArabia because it matches the IS_SAUDI_ARABIA constant and the naming of the other countries. I move every reader of isSaudi over to it. Then I drop isSaudi, isSaudiBuild and the final isVietnamBuild from BuildFlags, and say in its doc that each country has one switch the code reads.

In this test and the other Saudi tests, the extra isSaudi assignment and its reset go away. Only isSaudiArabia gets set. The compiler will catch any remaining reader of the removed fields. The Hijri birth-date test still needs to reach VerifyIdentitySaudiFragment with only isSaudiArabia set, and that is what the tests should confirm.